The first-start job test only checks the privacy dialog, the guide and arriving at the login choice. Two things a new user hits there are never exercised. The first is the pair of agreement links inside the privacy dialog, which should each open the matching document. The second is the rule that nothing on the login choice screen works until the agreement box is ticked. If either breaks, no test notices. The test should cover both links and the agreement gate. Once the box is ticked, it should also check where the tourist, register and login buttons lead.

Right now StartJobTest has one path through the first start. It starts the phone, sees StartActivity with the privacy dialog showing (it finds tv_yinsi_xieyi), taps btn_dialog_right to reach GuideActivity and continues to the login choice. A second test taps btn_dialog_left and expects no activity at all. The dialog's user-agreement and privacy links are never tapped. The tests never look at LoginSelecteActivity's refusal to proceed while the agreement checkbox is empty, and they never check where its three buttons go. Those are the second job in the list, and they are exactly what a user meets before any login or registration.

The link checks belong in the existing first-start test, before btn_dialog_right is tapped, because the links only exist while the dialog is up. Tapping tv_yonghu_xieyi should land on WebViewActivity, and its tv_tab title should read 用户协议. After a back, tapping tv_yinsi_xieyi should show 隐私权益. The title text is the only thing that tells the two documents apart, since both open the same activity. A second back must return to StartActivity, which shows the dialog survives the round trip, and then the old flow continues unchanged.

The agreement gate gets its own test. The test taps tv_login_btn first with the box unticked and expects the dialog text 必须同意《用户协议》和《隐私权政策》才能使用哦！. After 知道了 it stays on LoginSelecteActivity. Then it ticks cb_yinshitiaoli. rl_tourist_btn should open TouristSelectSexActivity, tv_register_btn should open RegisterActivity and tv_login_btn should open LoginActivity, with a back between each. Only the destination class is asserted. None of these buttons needs the server, so no accounts are set up here.

The later job tests (login, register, tourist) reuse this path. They always tap cb_yinshitiaoli before the next button, so they depend on the gate behaving as this test pins it down. The header comment should now say it covers jobs 1 and 2. The driver's tap has to find a view by id or by visible text for 知道了 and the long message to work, and that probably still needs a quick look.